When a player pays with WeChat or Alipay, the pay page hands off to the wallet app. On returning, the player lands on a blank transparent web page instead of the pay screen. That screen should come back so the order status check runs again.

PayWebViewClient keeps web pages loading in place and sends any other scheme (weixin://, alipays:// and so on) to an outside app through an ACTION_VIEW intent. It then returns true and does nothing more. When the hosting activity was started as a transparent pay page (the pay screen sets the "kye_is_transparent" extra), that activity stays alive behind the wallet app. Coming back shows it rather than the pay screen, and the pay screen probably never resumes, so it never re-queries the order status.

The fix is to finish the activity after the hand-off, but only when the intent carries "kye_is_transparent". A normal visible web page should stay open. I do this even if startActivity throws ActivityNotFoundException, since a transparent page is useless either way. The class comment should say so. The test should check that the web activity is finishing after a weixin:// URL. It should then tear that activity down, resume the pay screen, and confirm that get_order_status is requested with the order number.